ModifyProductVersionXml drops file errors without a word. If ProductVersion.xml can't be read or written, the IOException is swallowed, and nothing in the install log says why the version file was left alone. When an exception is thrown partway through, the reader or output stream is also left open. Failures should be logged, and both streams should be closed on every path.

Today getXmlBody reads ProductVersion.xml one char at a time through a BufferedReader. It closes the reader only after the loop finishes normally. Any IOException sets temp to "" and nothing else happens. The empty string has no tag, so execute writes nothing. That fallback is fine, but the cause disappears. writeXml has the same shape: it opens a FileOutputStream, writes the bytes and closes it inside the try, and its catch block is empty. A failed write therefore leaves both the file and the log silent, and a failed read or write leaves the stream open.

I'll keep the behaviour that a read error yields "" and so no write. I'll add logEvent(this, "err", ex) in both catch blocks. Then I'll move the stream variables outside the try so a finally can close them when they are non-null, swallowing any close error. writeXml already calls out.close() in the try; closing again in finally is harmless. I won't add a null "can't read" result the way ModifyUpdaterDat now does, because this action already treats a read failure as "write nothing". I'll update the comment on getXmlBody to say the error is logged. Worth checking in a test: an unreadable ProductVersion.xml stays unchanged and produces an error log entry.